The mobile-update fragment and its sibling fragments (mobile verification, login password, register) are hard to read and maintain. Lifecycle overrides, argument access, activity lookups, string lookups and fragment transactions all go through unclear one-letter method names such as a(), g(), h() and e().a().a(...).b(), so nobody can tell at a glance what runs when. I want these fragments to read as ordinary Android fragment code, with the usual lifecycle and framework calls visible by name. The behaviour must stay exactly the same: same screens, same navigation by source, same messages.

Right now FragmentUpdateMobile overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. It hides the toolbar through h().findViewById, uses g().getString("from") to read its source, and calls a(i) followed by h().finish() on logout. In the splash path it runs h().e().a().a(R.id.rlAuthenticationLayout, ...).a((String) null).b(). Judging from how they are used, these are the inflate hook, the host activity, the arguments bundle, startActivity and a fragment transaction chain of add, addToBackStack and commit. But none of that can be read from the names. The error toast uses a(R.string.err_try_again), which is the resource string lookup. Even the comment above the routing block has to spell the call chain out in those opaque terms.

The fix is to write each call under its standard name: onCreateView, getActivity(), getArguments(), startActivity, getString, and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). For the verification fragment, setArguments(bundle) replaces g(bundle). I could add local helper wrappers with clearer names around the one-letter calls instead. But that would keep the confusing layer in place and spread it further. The sibling fragments need the same treatment, so I will apply the same mapping to FragmentMobileVerification, FragmentLoginPassword and RegisterFragment. Those also have onAttach, onCreate and onViewCreated, which currently appear as further overloads of a().

Two non-framework names move as well. The constructor calls setTitle2("register"), and the view setup calls AppManager.applyTypeface. I plan to use setTitle and AppManager.addFontToTextView. That means TitledFragment and AppManager must expose those names with the same behaviour, and every other caller in the project has to be updated together with them. That still needs a look across the files I am not editing here. The comment in the success branch should also be reworded to describe EventBus.getDefault().post and the support fragment manager chain.

Behaviour must not drift. The toolbar null check stays. The source checks keep their exact order and string constants: fromMainActivity, fromPlayList and fromPayment post to the event bus, fromSplashActivity adds to rlAuthenticationLayout with a null back-stack name, and a null or other source does nothing. The toast still concatenates msg directly after the string, and I am leaving that as it is rather than mixing in a behaviour change. getActivity() can return null in principle, just as the current accessor presumably can. I am not adding new guards here, because doing so would change behaviour.

Testing should pin down that nothing observable changes. The fragment should inflate frg_login_mobile and hide the toolbar when one exists. For each source value, a successful update should reach the same destination: an event-bus post, an added transaction with a back-stack entry, or nothing. The verification fragment should receive mobile, TOKEN, authenticationModel and from in its arguments. Logout should start MainActivity with the clear-top, single-top and new-task flags, then finish the activity. A build check is also needed so that no remaining caller still uses setTitle2 or applyTypeface.